The search screen reached from the news section can only search news titles. The search button on the all-policies page opens this same screen, so what it offers there is a news search, and people looking for a policy or a company get news back or nothing at all. The screen should let the user choose whether to search news, policies or companies. When it is opened from the policy page it should start on policies. Each result should open its own detail page: a policy opens the policy detail, and a company opens the company detail.

Today NewsSearchActivity always calls mPresenter.searchNewsList(SIGN_NEWS, content) and fills a single news-only adapter. Tapping a result goes to the news detail, and the screen never reads anything from its intent, so a caller has no way to say what kind of search it wants. AllPolicyTypeActivity starts the screen with a bare intent, which is why its search button lands on news. The presenter probably already has SearchPolicy and SearchCompany calls, since the imports of PolicyModel and CompanyProfile suggest policy and company search was planned at some point. I'll confirm that before relying on them.

My plan is three radio buttons on the search layout: news, policy and company. They get exposed through NewsSearchBinding, and initView checks one of them according to a "type" extra: "1" means policies, "2" means companies, anything else means news. When the user submits, the checked button decides which presenter call runs. AllPolicyTypeActivity then passes type "1". I'd rather have one screen with a kind selector than separate policy and company search activities, because the search box, the empty state and the paging are all the same. Results go through a shared NewsSearchAdapterDataBind. Policies and companies share one SearchModel list, and a "shown" reference tracks which adapter is currently on the list. Switching kinds has to clear the other adapter as well, or old rows stay on screen.

Item clicks have to dispatch on the kind. A policy starts PolicyDetailActivity with the PolicyModel under "bean". A company starts CompanyDetailActivity with the id under "id". I'll check both against what those detail screens actually read.

In the test I'll pin the following down. The policy search posts the typed text as "title" to /Policy/list. Two policies end up as four adapter items, and the second one, "人才奖励办法", sits at adapter position 2. That row opens PolicyDetailActivity carrying id "498". After switching to companies, /CompanyInfo/list receives the URL-encoded name. Row 2 shows "禾木生物" and opens CompanyDetailActivity with id "2002". A separate test covers the policy page itself: the park filter stays intact, and the search it opens starts with the policy kind checked.